When the ore block is placed, it records a facing in its metadata. That facing comes from whichever player the local client happens to hold, not from the entity that actually placed the block. On a dedicated server there is no client player. When someone else places the block, or when the block is set without a placer, the orientation comes out wrong or the code fails. The facing should come from the real placer. Blocks set without a placer should get no facing metadata.

Right now func_149726_b, the on-added hook, does two jobs. It schedules a block update using the func_149738_a delay, and it reads the yaw of Minecraft.func_71410_x().field_71439_g, the client's own player. It rounds that yaw to a quarter turn, masks it with & 3, and writes it as metadata with flag 2. So metadata is written for every block addition, including generation or a plain setBlock whenever a client player exists. Whoever actually placed the block is ignored. Pulling in a client-only class also ties this server logic to the client. The on-added hook never receives the placer, so it can't be fixed in place.

I'll leave the scheduled update in func_149726_b unchanged. The facing calculation moves into the placed-by callback, func_149689_a, which gets the EntityLivingBase and the ItemStack. The null checks and the & 3 rounding stay as they are. The Minecraft import goes, and the EntityLivingBase import comes in. The cave block has the same problem, so it needs the identical split. The test should place blocks with explicit placers whose yaws differ from the client player's: 90 should store 1 and -90 should store 3. A block set without a placer should get no metadata, even while a client player is present.